Dismiss-only dialog buttons are handled by several separate listener classes that overlap, such as the "不用了" button on the permission explanation dialog. We want one shared listener for these buttons so every dialog uses the same one and dismissal behaves consistently.

In PermissionChecker, the permission explanation dialog wires its negative "不用了" button to NoopClickListener with the code 7. The positive "我已知晓" button uses DialogClickListener with code 6 and the pending action. PayUtil does the same with DialogClickListener7(4), and MenuClickListener uses DialogClickListener7(6) and ClickAction. These overlapping classes are the problem. I am moving all dismiss-only buttons onto the single consolidated listener that PayUtil and MenuClickListener now use, rather than keeping NoopClickListener as a second name for the same thing.

Here I only swap the import and the negative-button constructor and keep the code 7. The positive button and the title and message setup stay as they are. I still need to confirm that the shared listener treats code 7 as a plain dismiss, and that no other caller still imports NoopClickListener before it goes. A test should check that tapping the negative button closes the dialog without running the permission action.